On the live-in-Hangzhou screen, two things go wrong when the backend fails. If the query conditions for a house tab cannot be loaded, the user gets no "查询条件获取失败" message and is left with an empty tab. And after a second-hand search comes back with nothing, tapping an entry that is still listed on the rental tab no longer opens that rental house. Each list should open the house the user tapped, whatever the other tab's last search did. A failure to load conditions should be reported to the user.

In LiveHzMainActivity, onItemClick builds the detail intent from oldHouseTempList.get(position). The comment says that field holds whichever second-hand or rental result finished last. So a second-hand search that returns nothing can replace what backs the rental list, even though the rental ListView still shows its old rows. A tap then reads the wrong item, or none. The list that was tapped already knows its own data. Using parent.getItemAtPosition(position) ties the lookup to that list's adapter, so I don't need to keep a shared field in sync or track which query ran last.

For the conditions, the handler branches for newsHouseType, secondHouseType and rentHouseType test msg.getData() == null. Android's Message.getData() creates a Bundle on demand, so that test never fires and the toast never shows. The real signal is whether the matching list ended up null: newsHouseConditionList, secondHouseConditionList or thirdHouseConditionList. The remaining need is that the code that fills those lists leaves them null when a fetch fails. Each branch keeps its existing newsListResultMsg toast, and the second-hand and rental branches also stop the progress dialog.

Tests run against the "stubs/data/failed" data. The existing guide test should first wait for the "查询条件获取失败" toast. A new test loads both tabs and checks the "找到26套" counts. It then switches to failed data, runs a second-hand search and waits for "没有找到符合条件的房子". Finally it taps rental row 0 and expects "翠苑一区两室" as detail_name. Waiting on the latest toast is now done three times, so it moves into a small helper.